The inspector panels call the shared tab strip, segmented selector and stepper controls with argument names that no longer agree with one another. The line inspector passes `labels`/`selected` to the tabs, `selected`/`onSelect` to the segmented selector and `onDecrement`/`onIncrement` to the stepper. Other inspectors use their own variants. The line inspector should call these controls using the same names the other inspectors use: `tabs`, `selectedIndex`, `onSelect`, `items`, `onSelected`, `onDec` and `onInc`. That way every inspector builds and behaves the same.

LineInspector uses three shared controls. It draws the tab strip with `labels`, `selected` and `onSelect`. It has two SegmentedSelector rows, one for Horizontal/Vertical and one for Solid/Dashed/Dotted, and both take `selected` and `onSelect`. Its Stepper for line thickness uses `onDecrement` and `onIncrement`. The other inspectors each use a different mix of names. Barcode uses `labels`/`selected`/`onSelected`. Serial uses `options` and `onMinus`/`onPlus`. Shape mixes `labels` with `selectedIndex`. Since the shared controls accept one set of named arguments, the line inspector call sites should probably follow the set the other inspectors are moving to.

The set I'm standardising on is `tabs`, `selectedIndex` and `onSelect` for InspectorTabs. For SegmentedSelector it is `items`, `selectedIndex` and `onSelected`. For Stepper it is `onDec` and `onInc`. I still need to check the declarations of these controls to make sure the parameter names really match. I could add aliases or overloads instead, but that would keep several spellings alive, so I'm just renaming at each call site. The lambdas stay exactly as they are. The direction selector still maps the index through `LineDirection.entries[i]` and swaps width and height when the direction changes. The style selector still maps through `LineStyleV2.entries`. The thickness clamps stay at 0.2f and 5f, with a step of 0.1f.

Because these are named arguments, any name I miss will make the build fail rather than behave wrongly quietly. A successful build of every inspector is therefore the main check. After that, I'd check a few things by hand or in a UI test. Switching tabs should still show the right panel. Picking Vertical should swap the dimensions. The thickness should stay within its bounds when stepped at both ends.